Item's helpers do nothing right now. getName returns null, and both pad overloads return null, so any screen that shows an item's name or a padded number draws nothing or fails. Items need a readable name that shows the count when they stack. The padding helpers should give a short number as a line of fixed width.

Right now getName and both pad methods in Item are empty bodies that return null. The file also pulls in wildcard imports that it never uses. Callers such as TradeMenu use offer[0].name directly, but other screens probably go through getName for the bag and shop lists. Those get null, which is useless at best and a NullPointerException at worst. I'll have getName return the plain name when count is at most 1, and name + " x" + count when count is above 1, so stacks can be read at a glance. For pad(String, String) I'll prepend the fill string until the text is at least three characters long, then end it with "\n", so each value sits on its own line. The int overload just converts the number with String.valueOf and calls the string version, so the two can't drift apart.

There are some edge cases. Text that is already three or more characters is left as is, apart from the newline. A fill string longer than one character can overshoot the width of three. A null name still comes back as null for single items, and as "null xN" for stacks. Tests should check count 0, 1 and 2 in getName, and pad with an empty string, a single digit and a four-digit number. I'm also adding a class comment and a note on currency: 0 means the price is in xu, otherwise it is in lượng.